The payment binding exposes the name preview as a plain View, so screens that need to show the payer's name there must cast it before setting text. The purchase screens now share this binding, so the preview should be typed as the text view it is.

PaymentBinding declares namePreview as View, and its constructor takes a View in that position. The other payment views are already typed precisely: TextView for hintText and referenceLabel, EditText for referenceInput. The purchase callbacks are about to read these views through PaymentBinding, because AllowedTypesBinding will extend it. Any code that writes the name into the preview would need a cast at each use. I narrow the field and the constructor parameter to TextView instead. The cast then happens once, when the binding is built, and not at every call site.

Every caller of the protected constructor has to pass a TextView now. AllowedTypesBinding passes root.findViewById(R.id.namePreview), and I expect that to infer TextView without a cast. Other subclasses that still pass a View need a look. There are two edge cases. If the layout has no namePreview, the field is null. If the view with that id is not a TextView, building the binding should fail right away. A test should construct the binding over the purchase layout and check that namePreview is a TextView that accepts setText.